The message list adapter still converts its checkbox offset through the old dp2px density helper, while the rest of the app is moving to the clearer dpToPx name. Rows should keep the same 40dp shift when the checkbox shows and no shift when it hides, with the naming consistent everywhere.

In AllMessageAdapter, when the selection checkbox is shown, iam_ll is shifted right by DensityUtils.dp2px(40) to make room for iam_cb. In the else branch it is put back with dp2px(0), because recycled holders keep their old translation. The other adapters and views that take part in this rename (MessageAffairDetailAdapter, TriangleView, BezierView) are switching their density calls to dpToPx, so this file should follow. Otherwise it is left calling a helper name that the shared DensityUtils is moving away from.

I only swap the call and leave the logic alone. The 40dp shift and the reset to 0 stay exactly as they are, and so does the select_icon loading. The reset branch matters for recycling, so I keep it rather than dropping the zero call. I still need to confirm that dpToPx takes the int argument used here and returns a value that setTranslationX accepts. A quick check should show rows offset by 40dp in selection mode and back at 0 after they are recycled.